The win list can show the same row twice when reloads overlap, for example a pull-to-refresh and a load-more fired close together, because each reply is added on top of the list. An empty reply can also leave stale rows on screen. Each reply should replace what is displayed, and pending delayed reloads should not run once the fragment's view is gone.

Right now the success path of the list callback appends with itemList.addAll and counts on refreshData having cleared itemList first. Both loadMore and refresh create their own Handler and post refreshData after 1000 ms. If both gestures fire close together, the two refreshData calls can run before either reply comes back. Each clear then happens early, and both replies append, so the rows appear twice. The empty or null branch returns without calling notifyDataSetChanged. So after refreshData has cleared the backing list, the adapter is probably never told it changed and can keep showing old rows. There is no paging, since both gestures reload the full list, so replacing the list is the right behaviour.

I'll make the callback clear itemList itself before addAll. I'll also notify the adapter in the empty branch. That way the last reply wins, no matter how the requests interleave. Cancelling an in-flight request would be harder, and this is enough. Both gestures will share one field-level Handler. onDestroyView will call removeCallbacksAndMessages(null), so a posted reload never touches win_list2_refresh after the view is gone. A test should fire two reloads whose replies both arrive and check that each row appears once. It should also check that an empty reply empties the adapter.